The PIN unlock screen's code is hard to read because its local names don't match what they hold. The recovery-question buttons are called `set_fp` and `cancle_fp`, which is misspelled and suggests fingerprint. `position` means the question index in one place and the clock style in another. The time and date pieces are `timeNew_1`, `dateNew_2` and so on. A flag read from the "is_12" preference is named `is24hr`.

I'd like these names to say what they mean and to match the names used in the other unlock screens. This makes the shared logic easier to follow and maintain. Nothing the user sees should change.

In the recovery-question part of this activity, the code looks up the "Question_set_btn" and "Cancel_btn" layouts and stores them in `set_fp` and `cancle_fp`. It reads the question index into `position`, indexes `questionlist` with it, and compares the trimmed answer against `settings.getAnswer()`. In `onResume`, if both `timeView` and `dateView` exist, it reads the "is_12" boolean, registers a `TimeTickReceiver`, and reformats the current time from "H:mm" to "h:mm a". It then splits the time on ":" and the date on ",", reads `settings.getClockStyle()` into another variable named `position`, and fills whichever of the eight clock blocks matches.

Nothing here is broken. The problem is purely naming, and it causes confusion. `position` is used twice in the file for unrelated things: a question index and a clock style. `is24hr` holds the value of a key literally called "is_12", so a reader has to stop and wonder whether the flag is inverted somewhere. `timeNew_1`/`timeNew_2` and `dateNew_1`/`dateNew_2` say nothing about being hour, minute, weekday and the day-and-month remainder. `newTime` is actually the 12-hour rendering.

I'm choosing names that describe the content: `questionSetButton`, `cancelButton`, `questionIndex`, `clockStyle`, `is12Hour`, `time12Hour`, `timeParts`/`hour`/`minute`, and `dateParts`/`weekday`/`dayAndMonth`. The sibling activities, the PIN-recognize, pattern-recognize and face-unlock screens, carry near-identical copies of this logic. They get the same vocabulary, so the copies read alike and a later consolidation is easier. I'm not extracting a shared helper for the clock rendering right now, even though the duplication invites it. Keeping this strictly a rename keeps review trivial, and no flow changes along the way. For `is12Hour` I'm only aligning the name with the preference key it reads. I'm not changing what is passed to `TimeTickReceiver`, and how the receiver interprets that argument still needs a look on its own.

Because every rename is local to a method or a listener block, no fields, resources or public signatures change. The anonymous `OnClickListener` bodies that reference `answer`, `answerEdit` and `checkPassword` stay as they are, since those names are already clear. I need to make sure every use of each old name is updated in the same scope. That matters most for the two `position` variables: the first lives in the dialog setup, the second in `onResume`, and they must not be crossed.

The existing edge behavior carries over unchanged, and I'm not fixing it here. If parsing fails, the exception is printed and `time12Hour` stays empty, so clock style 1 would show an empty time. The split results are indexed at [0] and [1] without checking their length, so a time without ":" or a date without "," would still throw. Those are separate concerns from this rename.

Since behavior should be identical, a check should pin down that output is unchanged. For each clock style from 1 to 8, the matching block becomes visible and gets the same text as before. Style 1 gets the 12-hour time and the full date. Styles 2, 3 and 6 get the weekday and the day-and-month joined by ",\n". Styles 4, 6 and 8 get hour and minute separately. In the recovery dialog, the question shown must still be the one at the stored index, and a matching answer must still take the success path.